When the home screen opens the product list for an activity, the code stores that Intent in a variable named as if it opened the product detail page. This happens for banner taps on the activity type, for product banners whose activity flag is set, and in the home list adapter. The naming makes these branches easy to misread as detail navigation. It should be a naming-only cleanup: every branch should keep going exactly where it goes now.

In the banner click handler, the branch for TYPEID "492DCB0DC0000001A6D6E1E1FC395773" builds an Intent for ProductListActivity. It puts "category" = 1 and "activityID" from getACTID(), then starts it. The branch for "491979BD4000000107ABF17FAAF5327B" does the same when getACTFLAG() is non-null and true. In both places the Intent is held in a variable called productDetailIntent, even though it targets the list screen. The else branch right beside it really does build a ProductDetailActivity intent with "recid", and it also uses productDetailIntent. So the name gives no clue which screen a branch opens, and a careless edit could easily put the wrong extras on the wrong intent.

I'll rename the list-bound variables to productListIntent, the same name the brand branch just above already uses, and leave the real detail branch alone. Renaming is the least invasive choice. Pulling the repeated list-launch code into a helper would be tidier, but it widens the change. HomeListAdapter has the same mismatch in its activity branch, so I'll rename there too for consistency. Behaviour must not change: the same targets and extras, and a null ACTFLAG still falls through to the detail page. A test could check the started Intent's component and extras for each branch.